Several conversion helpers assign a freshly built object to a local variable only to return it on the next line. This is a common static-analysis complaint that clutters the code. Each of these methods should return its result directly, with behaviour unchanged, so the converters read cleanly and the warnings go away.

In this utility class, synchronizationArticleEntity2LaunchArticleInfo, articleEntity2LaunchArticleInfo and warehouseInventoryArticleEntity2LaunchArticleInfo each construct a LaunchArticleInfo from the passed entity. Each stores it in a local named article and then returns that local. The variable adds nothing: it isn't read, modified or logged in between. The fix is to return the constructor call directly. The same pattern turns up in WheelPickerView, where a concatenated string is held in detailStr, and in ReconcileEditDialog, where pRealCount holds the trimmed count. I'm cleaning those at the same time so the rule is settled across the codebase rather than one file at a time.

I'm not touching the list overloads or the constructors. Those are where the real conversion logic probably lives, and this is purely cosmetic. Null entities behave exactly as before because the constructor is still what receives them. No new test is strictly needed. Any existing coverage of these converters should pass unchanged, and it would pin down that the returned object still comes from the same constructor.